StoryMentionDialogView inflates its content by a raw integer resource ID, 2131559741. That number is opaque, and it breaks silently whenever resource IDs are regenerated. It should refer to the story mention dialog layout by its symbolic resource name, as neighbouring views and dialogs are doing.

In its init block, StoryMentionDialogView sets the fullscreen flag with the literal 1024. It then inflates a view from the hard-coded integer 2131559741 with a null parent. A literal like that only matches the intended layout for one build's resource table. If the generated IDs shift, the dialog may inflate the wrong layout or crash. The literal also tells a reader nothing about which layout is meant. The sibling StoryHashtagDialog has the same pattern and is being moved to R.layout.story_hashtag_dialog, so I am doing the same here with R.layout.story_mention_dialog.

The file has no import for the app's R class, so I add com.dalsaza.lite.R. The null-parent inflation and the keyboardWorkaround branch stay as they are. The 1024 flag could also become WindowManager.LayoutParams.FLAG_FULLSCREEN, as the hashtag dialog already does, but I am keeping this change to the resource reference.

I need to confirm that a story_mention_dialog layout actually exists and holds the views the rest of the init looks up. A simple test would open the dialog and check that it inflates and shows without a resource error.